When the audio cache saver or updater is stopped while a save is running, it should report CANCELLED. Right now stopping the service mid-save can make the worker thread lose track of the cancel, so no CANCELLED broadcast arrives and listeners never learn the outcome. A CANCEL request also seems to run again once the service is stopped, when it should take effect only once.

In AudioCacheSaver.onHandleIntent I store a new CancelFlag in the saveTask field, pass the field to cacheMap.save, and then read saveTask.isCancelled() to choose between CANCELLED and SAVED. But onDestroy runs on the main thread and clears that field while the worker is still inside save. By the time the check runs, the field can be null, so the check fails instead of reporting CANCELLED. I could null-check the field, but a null field doesn't say whether the save was cancelled. So I keep the flag in a local CancelSignal, assign it to the field too so onDestroy can still reach it, and pass and check the local only. AudioCacheUpdater has the same pattern around both load and save and needs the same fix. There the old null check on the field goes away, because the local is never null.

In onStartCommand the CANCEL branch stops the foreground and calls stopSelf, then probably falls through to super.onStartCommand, which queues the intent for onHandleIntent. Returning START_NOT_STICKY right after stopSelf keeps it from being queued. A test should build both services, cancel them while they save, and assert that the CANCELLED broadcasts from the saver and the updater are received.